When you open the heart readings close-up and press the system Back button, it does not return to the heart screen, because the close-up has no back button of its own. Back from the close-up should land on the heart screen, and a second Back should return to the home screen.

SleepOverviewScreen only wraps sleepOverviewScreen and passes onHeartTab as its back action. That action probably runs only from a back button, and this view draws none, so nothing intercepts system Back and it falls through to whatever handles back above this screen. The fix I want is a BackHandler in the wrapper that calls onHeartTab. It belongs in the wrapper, not inside sleepOverviewScreen, because the wrapper is where the back action is chosen. Giving the shared view a back button would change its layout for every caller.

In HealthViewModel, a reread sets isLoading = true, which shows the loading screen and closes the detail screen that is open. I'll limit the loading flag to the first read, when dayData == null. The test should open Heart, check the figures, open "Readings close-up ›", then press Back twice: first to "Lowest", then to "Hydration".